In CommandHistory.add, the command text and the profile name go through the same cleanup (line breaks and tabs become spaces, then trimming), but it is written out twice. Keep a single definition of how saved text is flattened, so the two copies cannot drift apart. Saved entries must come out exactly as they do now.

Right now add flattens both text and name inline with the same chain: replace '\n' with a space, replace '\t' with a space, then trim. The rule matters because line breaks and tabs are the separators between saved entries and between their parts. If someone later strips another separator character in only one of the two places, a name could still carry a character that breaks the stored format. I'll move the chain into one private static helper, oneLine, with a comment saying why those characters go. A general utility isn't worth it for one class. The null check on name stays at the call site. The empty checks stay as they are: a blank command still returns early, and an empty title still becomes null.

Behaviour should be identical. A test should pin that down. A command with embedded newlines and tabs should be saved as a single trimmed line. A name that is only whitespace should be saved with no title. A null name should work. Adding an equal command again should still move it to the top rather than duplicate it.